ArrowView in the common module refers to its styleable attributes through `R$styleable`. That is not a form Java source can use for the generated resource class, so the module will not compile. Anything that depends on the module cannot build or be tested. The view should read its fill color and gravity attributes through the normal `R.styleable` access, and its current behaviour should stay the same.

Right now `initAttributes` imports `com.milania.common.R$styleable` and uses it for the styleable array and for the `fill_color` and `android_gravity` indices. `$` is the separator in the binary name of a nested class. Java source has to name the nested class as `R.styleable`, so the import and the uses don't resolve against the generated `R`. The fix is to import `com.milania.common.R` and qualify each use as `R.styleable.ArrowView`, `R.styleable.ArrowView_fill_color` and `R.styleable.ArrowView_android_gravity`. I'm not restructuring anything else. The fallback to `defaultFillColor` through `StringUtils.parseColor`, the `Gravity.BOTTOM` default, and the `ta.recycle()` call all stay as they are. The existing comments are still accurate: only exact LEFT, RIGHT or TOP values get those shapes.

Other files in the project may use the same `R$` pattern. I'll search for it across modules, because one fix may not make the build pass. A test that inflates ArrowView from XML with a `fill_color` set, and another without it, would pin both the parsed color and the default.